DispatchFunctions still implements the app's own Mapper interface, even though the surrounding animation code is moving to the androidx Compose animation-core types. It should present itself as a Compose duration-based vectorized animation spec, so Compose animation machinery can use it directly without a separate adapter.

Today DispatchFunctions, a multi-role class keyed by its kind field, implements ValueEncoder, ValueProvider, Mapper, Resolver, ErrorListener, Callback<Any?> and more, with Mapper coming from app.motion. Related code is moving off local animation types onto androidx.compose.animation.core. ViewMapper now builds AnimationVector1D and AnimationVector2D. CacheController returns FloatAnimationSpec, though it still lists Mapper among its supertypes. So this class should implement VectorizedDurationBasedAnimationSpec over AnimationVector, and the app.motion.Mapper import goes away. The file already aliases AnimationVector as Point3, but I name the type in full in the supertype so it stays readable.

Swapping the supertype means the member that satisfied Mapper probably has to become the Compose spec's members. That covers the duration and delay properties and the value and velocity lookups by play time. Whether anything else in the project still expects DispatchFunctions to be a Mapper needs a check. A test should confirm that an instance is accepted as a Compose spec and reports a consistent duration.